The avatar upload callback still uses the image loader class from the shared dialog library under its old name, ImageLoaderUtil. That class is being renamed to ImageLoader, so this file has to follow or it stops compiling. After a successful upload, the new avatar should still show in the mine screen.

AvatarUploadCallback parses the server reply with HttpRequest.resolve. Only when AppUtils.isSuccess accepts the API status does it show avatarPath in activity.avatarView through the image loader singleton, store the path under "key_sp_facepath" with PrefsHelper, and call notifyMineChanged. The loader class in com.selvivik.dialog is getting a new name as part of a wider rename. Other classes such as BigDecimalCompute and some fragment fields are being renamed in the same sweep. This file only needs the new loader class name.

I change the import and the single call site to ImageLoader.getInstance().displayImage with the same arguments: activity.activity, avatarPath and activity.avatarView. I assume the renamed class keeps getInstance and the displayImage signature; I still need to check that. The success-only ordering stays as it is, so a failed upload changes neither the shown image nor the stored path. The other users of the old name across the project still need a search. A build is the main check, together with a manual upload that shows the new avatar.